Loading more results in the search grid (and on the "more" screen) does not actually page. Each pull-up fetches the same data again instead of the next page, so the grid fills with repeats. Pull-up should fetch the next page of the category, and pull-down should go back to the first page. That way users see new items, not duplicates.

SearchFragment keeps a page field. Its comment says page 1 replaces the grid and higher values append, and pull-up presumably bumps it. But getData calls StkResApi.getTagResourceList with StkApi.createParamMap(0, 6), so page never reaches the request. I'm reading the leading 0 as the page index, probably. The server therefore gets the same request every time, and a load-more just appends a copy of what is already there. HomeMoreActivity has the same flaw with createParamMap(0, 8). The fix is to send the real page. I'd rather not change the helper's signature, since other callers use it. Instead I take the map it returns and put a "page" entry holding String.valueOf(page), which overrides whatever it set. That needs a Map import in both files. The request now reads page when it is sent, while the callback still reads page when the result arrives.

Tests should check the page parameter is honoured. On the search screen, a load-more should end with the set of names equal to the NATURE set, not twelve duplicated items. On the more screen, the first load and the appended count should match the fixture pages rather than double the first page.